The login screen misbehaves in several ways. On phones older than Android 11, a device with no enrolled biometrics crashes when the app tries to open the enrollment screen. Logging in more than once in a session leaves subject classes, form classes and teacher stats duplicated. A parent account with no saved child data crashes before reaching the dashboard. The staff-action key comes from whatever is in the password box, not the password actually used to log in. And resetting the fingerprint settings writes the typed password into the fingerprint preferences. All five need fixing so login works on every device and for every account.

In onCreate the BiometricManager result is switched on, and for BIOMETRIC_ERROR_NONE_ENROLLED the code builds an Intent with Settings.ACTION_BIOMETRIC_ENROLL and Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED, then calls startActivityForResult. Those settings constants only exist from Android R. On anything older the call fails, so a user without enrolled biometrics on an older phone cannot get past the login screen. I'll wrap that block in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check, which means importing android.os.Build. Below R the case now does nothing and simply breaks. I'm not adding a fallback to the older fingerprint settings screen, because the user can still log in with a password, and a silent skip is better than a crash.

saveUserData begins by clearing contentsList and classesList, but it fills other collections too: subjectClasses, formClasses and teacherStatsList. Those are never reset, so a second login in the same activity, perhaps after a failed attempt or a switch of account type, adds to the old entries and the dashboards show duplicates. Clearing all three next to the existing clears fixes this without touching the parsing code. I should still look at whether any other field filled in saveUserData has the same problem.

The staff-action key, UserDetails.USER_KEY_FOR_STAFF_ACTIONS, is written from loginPasswordET.getText() inside the response handling. At that point the text box may not match what was sent. A fingerprint login probably calls loginUser with a password that never went into the field, and the user can also edit the field while the request is running. loginUser already receives the password as a parameter. So I'll store it in a new field, loginPassword, at the start of loginUser and read that field when saving. Passing it down through the callback chain would be cleaner, but saveUserData and the Retrofit callback signatures would all need to change, and a field is enough for a single-screen flow.

In the parent branch, which is probably one case of a switch on account type given the break that ends it, CHILD_CONTENTS_LIST is read from prefs and turned into a list with gson.fromJson. When the pref is empty, gson returns null, and the loop over children then throws. If the list is null or empty, I'll start the StudentDashboard intent without the extra child data, call finish, and break. This matches what the branch does at its end anyway. I still need to check how StudentDashboard copes with missing extras.

The method that resets fingerprint prefs clears them, stores the email, school and account type, sets FINGER_PRINT_ENABLED to false, and also writes the current password text under SAVED_USER_P_A_S_S_W_O_R_D. Since fingerprint is turned off at this point, nothing needs that value. I'll write an empty string rather than remove the key, so any code that reads it gets the same kind of value as before. Whether this key should be written here at all still needs a look at the fingerprint setup flow.

For testing, I want to cover: the NONE_ENROLLED path on a pre-R emulator with no crash; two logins in a row leaving subjectClasses, formClasses and teacherStatsList at single-login sizes; a parent login with an empty CHILD_CONTENTS_LIST landing on StudentDashboard; a loginUser call whose password differs from the field, with the staff key matching the argument; and the fingerprint prefs holding an empty password after a reset.